On the modify-password screen, clearing the new or confirm password fields after they were filled leaves the "next" button blue and clickable. Tapping it can still submit. The button should turn gray and do nothing whenever any of the three fields is empty.

The text watcher on the password inputs runs a few checks inside an enclosing conditional block. Some of those checks show a toast and return. The check that switches nextTxt between common_btn_bg_gray_shape with a null listener and common_btn_bg_blue_shape with clickListener sits inside that same block. When the block's condition does not hold, the button's state is never re-evaluated. Emptying a field can probably take the input outside that condition, so the button keeps whatever state it last had. I want to move the emptiness check out one level so it runs on every text change, after the nested block. I don't want to copy it into a second branch. The early returns inside the block behave as before.

The test should follow an existing flow. It ends on the "新密码不能为初始密码" toast while the button is enabled. Then it clears newPwdInput and confirmPwdInput, performs a click on nextTxt and lets AppHost run. Finally it asserts that the stored key for user 13800000002 is unchanged, which proves that no password change went through.